The wallpaper views each name their main drawing helper after a catalogue number, such as setWallPaper19 or setWallPaper22. The names say nothing about what the method does, and they differ from view to view. I want one descriptive name used across all the views so they read consistently.

In BubbleWallpaper, onDraw clears the canvas to black and then calls a private method named setWallPaper19. That method draws the bubble pattern, using a unit of width / 40. The "set" prefix is misleading, because the method draws instead of assigning a field. The number 19 is unclear, and the other views carry the same or different numbers for the same role (19, 18, 20, 21, 22, 165, 169). I am renaming it to drawPattern and changing its single caller in onDraw. The body stays exactly the same.

I could give each view its own specific name, but one shared name across the sibling views of BaseDoodleView makes them easier to compare. I'm not pulling it up as an abstract method on the base class. That would widen the change, and the bodies still need their private state. I'm doing the same rename in the other views, plus setPhase_22 to setPhase in NeonWallpaperView. Since the methods are private, nothing outside each class should break, though I should probably grep for reflection or string references. There is no behaviour to test beyond checking that rendering is unchanged.